Task_GetMapsAlongPolyline does not clean up when a request fails. This happens when the result callback reports an error status and when sending the request throws a reflection exception. Every exit path should release the task's resources, so failed calls do not leave registrations or state behind.

Right now the result handler calls cleanup() only in the success branch. When the status is not a success it calls listener.onError(value = Status) and returns, and cleanup never runs. The send path has three catch blocks: ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException. Each one reports through listener.onFail with the exception name and stops there. cleanup() probably unregisters the task from the ReflectionListenerRegistry, so on any failure the task stays registered and keeps listening.

The fix is to call cleanup() right after notifying the listener on each failure path. That matches what the success branch already does, and it lets the listener see the failure before teardown. I could collapse the three catches into one shared handler or a finally block. But a finally on the send would clean up even when the send succeeds and a reply is still pending, so that is wrong here. Per-branch calls keep the behaviour explicit. A test should force each exception type and an error status, then check that the listener is notified and the task ends up unregistered.